The line-height text view is hard to read and review because its locals and parameters carry meaningless or misleading names. Examples are `i` for both a resolved size and a style resource id, `obtainStyledAttributes` for a TypedArray that shares a method's name, `dimensionPixelSize` for a line height, and `i` for the constructor's default style attribute. Other parts of the app are getting the same naming cleanup. Please give these clear, descriptive names so the code says what each value is. Behaviour must stay exactly as it is now: the same line height, the same fallbacks, and the same public signatures.

The `resolveDimensionPixelSize` helper walks through the given attribute indices and stops at the first that yields a non-negative size, with -1 meaning "none found". For an attribute whose TypedValue type is 2, a theme reference, it resolves the reference through the current theme's obtainStyledAttributes, reads the dimension and recycles the array. Otherwise it reads the dimension straight from the TypedArray. `setTextAppearance` calls super, then checks `textAppearanceLineHeightEnabled` (default true). If that is on, it obtains the `LineHeightTextAppearance` styleable for the resource, tries indices 1 then 2, recycles, and calls `setLineHeight` only when the result is >= 0.

Nothing here is broken. The issue is readability. The result variable is named `i`, which reads like a loop counter next to the real `index` counter. The TypedArray locals share the method name `obtainStyledAttributes`, so every use looks like a call to that method. The `int` parameter of `setTextAppearance` and of the constructor is also just `i`, which hides that one is a style resource id and the other a default style attribute. I rename them to `size`, `styledAttributes`, `resId`, `lineHeight` and `defStyleAttr`, which matches the platform's own parameter names for these overrides. The other files in this cleanup already move toward descriptive names, such as `inputText` in place of `etName`.

I could go further: replace the literal 2 with `TypedValue.TYPE_ATTRIBUTE`, or name the styleable indices. That would change more than naming, though, and the comments already explain both, so I keep this to renames. The loop condition `size < 0`, the -1 sentinels, the recycle calls and the `>= 0` guard must stay byte-for-byte equivalent. A rename must not shadow anything. `styledAttributes` does not collide with a field or method, and renaming parameters in Java does not affect overriding or callers.

Since behaviour is unchanged, a test only needs to pin what already holds. A theme-reference attribute resolves through the theme. A direct dimension is read as is. When the first index gives a size, the second is never consulted. When neither gives one, the result is -1 and the existing line height is left alone. With the enabled flag false, `setLineHeight` is never called. The build compiling cleanly with the sibling renames is the other check. The other renamed members, like `clipboardManager` and `BannerViewFactory`, probably need their references updated elsewhere, and that still needs a look.